The exit handler is hard to read and review because it relies on bare magic numbers: a raw API level in the version check and an opaque integer for the restart intent's flags. Express them with Android's named constants so the intent is obvious, without changing runtime behavior.

Right now `onClick` finishes the activity and calls `finishAndRemoveTask` only when `SDK_INT >= 21`. It then moves the task to the back, kills the process and calls `System.exit(0)`. After that it builds an intent to `SplashActivity` with `addFlags(276856832)`. That integer decomposes exactly into `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and `FLAG_ACTIVITY_CLEAR_TASK` (0x10000000 + 0x00800000 + 0x00008000). `Build.VERSION_CODES.LOLLIPOP` is 21, so the check keeps the same value.

I am swapping literals for the named constants rather than adding local constants or helpers. The framework names already document themselves, and the same cleanup is being applied across the other exit listeners and activities. These are compile-time constants, so the bytecode is unchanged. A check should therefore confirm that the OR of the three flags equals the old integer and that the version gate still applies from API 21. The code after `System.exit(0)` probably never runs. That deserves a separate look, but this cleanup leaves the ordering untouched.